The order history screen does not build cleanly. It still calls a few RecyclerView and Facebook SDK methods by unclear short names. Its click listener overrides methods that no longer match the shared item-click interface, which the other screens now use too. Its error logs are also tagged with the name of a different fragment. I want this screen to compile against the current listener interface and the standard SDK method names. Tapping an order should still open the right screen, and failures should be logged under this fragment's own name so they can be traced to it.

Right now OrderHistoryFragment logs its date-parse exception, its JSON params exception and the Retrofit onFailure throwable under OrdersFragment.class.getName(). That is probably a copy-paste leftover, and it sends this screen's errors to the wrong tag. openOrderTrack builds its Intent from FacebookSdk.e(), which is an unclear name. The history list attaches its touch listener through currentOrderList.j(...), another unclear name, and the anonymous ItemClickListener overrides onItemClick and onLongItemClick.

The shared listener interface now uses onClick and onLongClick. That is visible in ShakeHistoryActivity, FeedbackFragment and DegdegActivity, which all override those names, so this fragment's overrides no longer match. I'll rename both overrides and keep their bodies as they are. Status 25 still routes to the completed-order screen and the long-click stays empty. I'll also replace j with addOnItemTouchListener, since the other screens attach RecyclerTouchListener that way. For the Intent context I'll use FacebookSdk.getApplicationContext(). Switching to getActivity() is tempting, but it would change which context builds the Intent, so I'll keep the same SDK context under its real name. The FLAG_ACTIVITY_CLEAR_TOP flag and the "order" extra stay as they are.

For logging, the fix is to pass OrderHistoryFragment.class.getName() in all three places. Those calls are the JSON error in the params block, where the partly filled params are still sent, the parse error in the comparator, and onFailure. The comparator's fallback return of 0 on a parse error stays. I should still check whether this fragment imports listeners from the package the other files now use, and not from the old `listener` path that ShakeHistoryActivity dropped. The import lines don't appear near these spots, so that needs a look.

A test should confirm three things. Tapping an item with order status 25 opens the completed-order screen. Other statuses take the other branch. openOrderTrack starts OrderTrackActivity with the "order" extra. A simulated network failure should log under the OrderHistoryFragment tag.